The zoomable image view converts loader results into painters through types whose names (b_2, k, m_2, c_2) are unclear, so it is hard to tell which result is a bitmap, which is a drawable and which is already a painter. Other screens that turn the same results into painters have the same problem. I want this view to work against the readable image-result types the rest of the app uses, and to keep drawing bitmaps, drawables and painters exactly as it does now.

Right now `SharpZoomImage` collects `imageLoader.execute(request)` into state, starting from `d_2.a`. It then branches: `b_2` goes through the private `toPainter(quality)` extension, and `h_2` and `a_2` both give `EmptyPainter`. Inside `toPainter`, an `ImageResult.OfPainter` returns its painter unchanged. An `m_2` is wrapped with `c_2.b(a)`, which I read as probably a drawable-to-painter helper. A `k` turns its field `a` into a `BitmapPainter` that uses the caller's filter quality. Nothing in the names says which case is which, and the same unclear cases show up in `ChatListCollector` and `MultiFlowCollector`.

I'll make the extension receiver and the outer match use `ImageResult`. The bitmap case becomes `BitmapResult`, reading `bitmap`. The drawable case becomes `ImageResult2`, wrapped with accompanist's `DrawablePainter(image.drawable)` instead of the `c_2.b` helper. That way this view builds painters the same way the collectors do. The `remember` keys stay as they are: drawable and painter results key on the result alone, and the bitmap painter also keys on `quality`, so a quality change rebuilds only that case. The `h_2` and `a_2` branches and the `d_2.a` initial value are untouched. The `when` expressions have to stay exhaustive under the new sealed hierarchy, and I still need to check that the result types the loader emits line up with these branches.

The imports for `b_2`, `k`, `m_2` and `c_2` go away. `StateSelector` and the two collectors move to the same types. A test should check three things: a bitmap result gives a `BitmapPainter` with the requested filter quality, a drawable result draws through `DrawablePainter`, and an `OfPainter` result passes its painter through unchanged.